Tapping a product sticker that has no id, or one on a story item without media, opens nothing. Even so, the viewer still pauses and treats the tap as an interaction in progress, so the story freezes with nothing on screen. In that case the story should keep playing, and a later tap should move on as usual.

Today the mention tap handler always calls host.onStickerTapped with a StickerTapInfo, which pauses the viewer and closes whatever was open. It then sets activeMention and interacting = true, and only after that calls onInteractiveStickerTapped. For a PRODUCT mention whose getProduct().getId() is null, or whose current item's media is null, onInteractiveStickerTapped shows no screen or dialog. So nothing ever ends the interaction. The viewer stays paused, and because interacting stays true, the next tap is probably swallowed.

I'll guard the pause and the interaction state behind the same condition under which a product opens something. Non-product mentions are unaffected, and onInteractiveStickerTapped is still called in every case. I could teach onInteractiveStickerTapped to resume the viewer instead, but pausing and then undoing it is noisier than never pausing. A test should load data where the product sticker lacks an id. It should tap that sticker and check that progress keeps advancing, then tap near the right edge and check that the next item shows.